Restart lambdas across the codebase recompute the changed flags they pass to composables through a mix of helper spellings: UpdateChangedFlags.update, UpdateChangedFlags.changedFlags, UpdateChangedFlags.of, and ChangedFlags.update. These are probably not real Compose runtime APIs, so the code probably does not build against Compose. Every such call should use the Compose runtime's own flag-update function, so the composables keep receiving the same flags and the code compiles against the real library.

In this class, ComposeRecallLambda picks one of three composables by kind. These are DetailScreens.LabeledText, LabeledValueKt.LabeledValue and SortComposable.SortRow. It re-invokes the chosen one with its captured arguments and with flags computed as UpdateChangedFlags.update(i | 1). Bit 0 is forced on before the value goes through the helper, and that helper is most likely unresolved. The Compose runtime exposes updateChangedFlags as a top-level Kotlin function in RecomposeScopeImpl.kt, so from Java it is RecomposeScopeImplKt.updateChangedFlags. I'll import that class and call it in all three branches. The i | 1 argument stays as it is, and so do the composable calls and the argument casts. I won't write a local shim class named UpdateChangedFlags, because that would only hide which runtime behaviour is expected. I also won't inline the bit masking, because it would drift from what the runtime does.

The same substitution has to go into every restart lambda that uses one of these spellings. That includes the ones with constant inputs such as 9, 385, 3073 and 1. Those constants must be passed through unchanged and must not get "| 1" added, because some of those lambdas deliberately ignore the incoming flags. A few comments still mention UpdateChangedFlags.update or changedFlags(1) by name, so I should check them. A test should compile each lambda against the Compose runtime. It should also check that each composable receives exactly updateChangedFlags applied to the stored or constant input.